Several activities and handlers in the app cast `this` (or the owning activity) to `Context` before passing it to `ToastUtils.showToast` and `BitmapUtils.captureScreen`. An activity is already a `Context`, so these casts are noise, and some files import `android.content.Context` only for them. The call sites should be cleaned up with unchanged behaviour.

Right now `AddConfigActivity` calls `BitmapUtils.captureScreen((Context) this)` in `showWifiPopup` and `ToastUtils.showToast((Context) this, ...)` in its three validation checks: device name, Wi-Fi name and Wi-Fi password. Because the activity extends `BaseActivity`, it already is a `Context`, so the casts change nothing at compile time or at run time. The same pattern shows up in `AddDeviceActivity`, `AddDeviceNormalActivity` and `AddDeviceNormalHandler`, where the `owner` reference gets the same cast. I'll drop the casts and pass the activity directly rather than wrapping it in `getApplicationContext()`. That keeps the exact object being passed the same. This matters most for the screen capture, which probably relies on the activity's window.

In files where `Context` is used only for these casts, the import goes too. Before deleting it in `AddConfigActivity` I need to check whether anything else there still uses `Context`. One risk is that `showToast` or `captureScreen` has overloads where the cast picks the `Context` version; I'll check the utility signatures. No new test is needed beyond a clean build and the existing toast and popup flows still working.